PopBackStackFragmentDelegate refers to the navigation controller and the graph check through opaque types (k_2, d0_2), so it is hard to tell what it does. It should use the real navigation types, so readers and the compiler see a NavController and a NavGraph check, with behavior unchanged.

Right now the delegate stores its controller in a lateinit property typed as k_2. When it picks a destination to pop to, it reverses the entries, drops the first one (the current destination) and takes the first entry whose A is not a d0_2. Those names say nothing. The property is clearly the navigation controller, and the filter skips graph nodes so that the pop lands on a real destination. Spelling them as androidx.navigation's NavController and NavGraph makes that intent explicit. Matching work elsewhere swaps similar names for CoroutineScope, Cast MediaMetadata and MediaQueueItem, and Compose State and PaddingValues.

This is a type-name change only. The calls stay as they are (it.A, navigationController.l, and the helpers imported from app.util.functions), so nothing changes at runtime. The risk is that k_2 or d0_2 are not really NavController and NavGraph. If they are not, the property assignment in onStart or the `is` check will fail to compile or quietly change which entries are filtered out, so I still need to confirm those mappings. A test should show that popping skips graph entries and never selects the current destination.